When the app runs hosted on the JVM under Robolectric, Retrofit delivers Call callbacks on OkHttp's threads instead of the main thread. The app's callbacks expect to run on the main thread. Callback delivery should match a phone so that screens and tests behave as they would on a device.

HostApplication.onCreate currently seeds the ARouter route cache and then calls super.onCreate. Nothing adjusts Retrofit. Retrofit decides whether it is on Android by checking the VM name property, java.vm.name. Only when that says "Dalvik" does it post callbacks to the main looper. On the JVM the name is different, so the callbacks run on OkHttp's worker threads. Those threads probably touch views and state off the Robolectric main looper. Retrofit fixes its platform once, when its Platform class initialises. So I can set java.vm.name to "Dalvik", force that class to load, and then put the real name back in a finally block.

The catch is that OkHttp also picks its platform by looking at the environment. If it first initialised while the property said Dalvik, it would pick an Android platform that does not fit the JVM. So I call OkHttp's Platform.Companion.get() before changing the property, which fixes OkHttp's platform under the real name. This has to run before super.onCreate, because super.onCreate probably builds the Retrofit clients. It stays inside the existing try block. A test should check that a Retrofit callback from a screen such as TaskDescriptionActivity runs on the main thread, and that java.vm.name holds its real value afterwards.